Several activities and fragments build a value in throwaway local variables and then only pass it on or return it. In the task-completion handler, the congratulation dialog is set up this way. Tidy these spots into direct expressions so the code is shorter and easier to read, with no change in what the app does.

In TaskActivity, once praisecount, sharecount or watchcount reaches at least 1, the code builds a ShowDialog5 in the local dialog5 and puts the strings in title5 and content5. It then calls show with TaskActivity.this and an OnBottomClickListener whose positive() hides to_get. None of those locals is used again. The same habit shows up elsewhere in this cleanup: timeStr formats a Date through intermediates, newInstance keeps a fragment in a local before returning it, and isMarketInstalled carries a boolean flag. I will fold each into a single expression instead of adding helpers or constants, because the values are used once.

Behaviour must stay the same. The dialog should get the same title "恭喜完成任务：" and content "已经解锁全部功能！！", and the listener body stays as it is. Evaluation order and arguments do not change. A test should confirm that finishing a task still shows that dialog with that text, and that tapping positive still hides to_get.